StringFormatter exposes the same few operations under a pile of names: appendStrings, concatToBuilder, buildLabeledBuilder, newBuilder and combineStringHash, among others. Callers pick among near-duplicates, and it is hard to tell which ones behave alike. We want one clearly named helper per operation, with every caller using it.

Right now FaqItem's toString builds its prefix through StringFormatter.appendStrings, and its hashCode folds the answer in through combineStringHash. Other data classes reach builders the same way through concatToBuilder, buildLabeledBuilder, newBuilder and appendLabeled. They all do one of two jobs: start a StringBuilder from parts, or append parts to an existing one. combineStringHash does more than its name says: it takes any value, though BackupMessage's nullable serviceCenter is hashed outside it rather than through it. So I am settling on startStringBuilder, appendAll and combineHash in the consolidated StringFormatter. combineHash computes (hash + value's hash) * multiplier and counts null as 0.

The renames have to reach every caller in the same change, or the build breaks. That covers LanguageItem, MmsPreferences, BackupMessage, SubPaywallUiConfig, JsonReader, CallEndDetails and ArgFunction, plus probably more that still need a look. Output must not move. A test should pin FaqItem's toString text exactly, and check that equal items still give equal hashCode values.